The class tab's event bus subscription is handled by an unclear, unrelated consumer class, so a membership change (event 1002) does not dependably refresh the course index and its lock markers. The class tab should reload its index when membership changes, and stopping playback should release the actual player.

Right now ClassFragment subscribes to RxEventBus, bound until DESTROY and observed on the main thread, with com.google.firebase.messaging.c0_2. That class name is unclear and lives in a messaging package that has nothing to do with the library tab, so I can't rely on it to handle 1002. I'll give the fragment its own consumer, ClassFragmentEventConsumer. It keeps the fragment reference and, on an event equal to Integer 1002 with a non-null presenter, calls loadClassIndex on the CourseIndexPresenter. That refreshes the cards, which carry the lock markers. Comparing with Integer.valueOf(1002).equals means events of any other type are just ignored.

In stopPlayback the player field is named differently on the video view, so I read videoView.videoPlayer. The null check before release stays as it is. The related names in MainEventConsumer change in the same way: it calls bannerPresenter.loadUserDetail and hides the binding's textView. A test should post 1002 and check that loadClassIndex runs once, that other events do nothing, and that a null presenter is tolerated.